Analytics calls in the chart and add-record screens go through HBApplication.getInstance2() instead of the regular getInstance() accessor. Every logEvent call across these fragments should use the one standard application accessor, so that analytics logging has a single consistent entry point.

In KetoChartFragment, three places log analytics through HBApplication.getInstance2().logEvent(...). One is the duration-specific tracking key when the chart renders, guarded by trackingKey having a nonzero length. Another is the "hm_hb_chart_click" event on point selection. The last is trackingKey plus "_record" when a record is opened. The same getInstance2() pattern appears in the sibling chart fragments and in the add-record, notification, management, service-area and device screens. It is unclear why a second accessor exists. Keeping two paths to the application instance invites drift, so I am pointing every call at getInstance().

I am not changing event names, guards or call order. Only the accessor changes, so every event should still fire under the same conditions. Whether getInstance2() can then be removed, and whether any other callers remain, still needs a search across the project. A test should check that each event key, such as trackingKey + "_record", is still logged once per action through getInstance().